The calculator controller is out of step with the rest of the app. It still loads its saved state (previous and current expression, memory, sub-display, error and forbid-operation flags) through an older preference helper, while settings, billing and the main screen have moved to a single shared preference store. It also takes its host activity as a type with an unclear name, although the main screen is now a standard AppCompatActivity. The controller should build against the current code, restore its state from the same store the rest of the app uses, and accept the app's real activity.

Right now `CalculatorViewModel` imports `PreferenceStore` from `app.calc.prefs`. On restore it reads each string key through `PreferenceStore.get$default(preferenceStore, key, null, 2)`: the "prev_" keys for the previous expression, then "operation", "memory", "buffer" and "subdisplay". It reads "error_st" and "forbid_op" through `getBoolean` with a default of false. Its `activity` field and its constructor are typed `a.b.k.f`, a name whose meaning is unclear. `MainActivity` now extends `AppCompatActivity` and builds this controller, and the settings and billing classes all import the core storage `PreferenceStore`. The controller is the odd one out, so it probably no longer compiles against them, and it would read through a different helper than the code that writes those keys.

The core store offers a static `get(store, key, def, mask)`. When bit 2 of the mask is set, it uses "" as the default. So I can keep every call's arguments, `null, 2`, and only switch to `get`. Missing keys still come back as "", as they did before. The store also exposes `INSTANCE` and `getBoolean`, so the local `preferenceStore` variable and the boolean reads stay as they are. I'm not adding a second adapter or keeping the old helper around. One store backed by one SharedPreferences file is the point, and a wrapper would only hide the split. For the activity, `AppCompatActivity` is what `MainActivity` now extends, so the field and the constructor take that type. The null check on `activity` stays.

Edge cases I'm watching: a fresh install with none of the keys, where every string should restore as "" and both flags as false. The "display" restore, which keeps falling back to "0" when its value is empty. Anything else that still references `app.calc.prefs` or the `get$default` form needs a look, so the old helper can go once nothing uses it.

A test should write the prev_ and current keys, memory and subdisplay through the shared store's `putString` and commit. It should then check that restoring fills `previous`, `current`, `memory` and `subDisplay` from them. With the keys absent, it should check for "" and false. The store resolves the app context when the class loads, so such a test probably needs an application context available.